The string-joining helper in androidx.browser.trusted has an unreadable name, c_2 with a method a, so calls like the doorbell's wireless-wake topic building and the activator's setter-name lookup are hard to follow. The helper should carry a descriptive name at every call site, with behaviour unchanged.

DoorbellImpl builds the wireless-wake topic by calling c_2.a("m/w/", str) and passes it to publishWirelessWake along with the CRC32 checksum of the local key. ProvisionBeanBuilder uses the same helper to build a setter name from "set" and the capitalised field name. The name c_2.a says nothing about what it does, so a reader has to open the helper to learn that it just joins two strings. I want a class named StringConcat, still in androidx.browser.trusted, whose static concat(first, second) returns first + second. Keeping the package means the import line is the only other thing that changes here.

Every caller has to move over at the same time. Other callers probably exist beyond these two, so I need to search the project for any remaining use of c_2 before retiring it. The topic string and the checksum must come out exactly as before. A test should pin concat("m/w/", id) to "m/w/" followed by the id, and concat("set", "Name") to "setName".